The `load` method in `ActionDispatcher` is hard to read. Its parameter has an unclear name, `o_`. Some variables are declared `var` even though they are never reassigned. There is also a redundant null check on each value from `Priority.values()`. Please tidy this method so it reads cleanly while keeping its loading behaviour exactly the same.

`load` takes its argument as `o_` and immediately casts it to `SQLiteDatabase`. The parameter only ever stands for the database, so I'll call it `db`. `load` is an override, so I should check whether any caller passes that argument by name. Named arguments in Kotlin would break on a rename, though callers probably pass it positionally. `eventItems` and `metadata` are declared `var`, but they are only ever mutated in place, never reassigned. Making them `val` states that and quiets the warnings. Their declared types stay `ArrayList<Any?>` and `MutableMap<Long, MutableSet<Metadata>>`, so later code using them is unaffected.

Inside the loop over `Priority.values()`, each `priority` is run through an elvis that throws `NullPointerException("Null priority")`. In Kotlin, enum `values()` returns an array whose elements are non-null, so that branch can never run. I'll assign `priority` straight to `contextBuilder.priority`. This should change no behaviour. A test should confirm that `load` still returns the context's own-priority events first, fills the rest of the batch from other priorities up to `loadBatchSize`, and attaches metadata as before.